The mine page still calls the store and personal-dynamics screens, and reads the noble badge and pendant tables, under their old names. Those entry points and tables are being renamed across the project. Until the mine page follows suit, it no longer compiles against them. It needs to use the new names while behaving exactly as before: the gift-grid store entry, the dynamics button and background tap, and the noble icon, animation and user badge for every rank.

Today the fragment opens the store from the grid click at position 1 through the companion `start` on MyStoreActivity, passing `newDress`. The dynamics button or background opens PersonDynamicActivity through its companion `start` with the current user's uid and 0, but only when a current user exists. In the noble block, a noble id of 5 or more shows the SVGA view and plays an entry from `NobleConfig.nobleSvgas` at `nobleId - 5`. Lower ranks show the static icon from `nobleIcons` at `nobleId - 1`. The user badge always comes from `nobleUserIcons` at `nobleId - 1`.

The companions now expose `open` in place of `start`. NobleConfig's tables become constant-style names: `PENDANT_FILES` for the animated pendants, `PENDANT_ICONS` for the static pendants, and `NOBLE_ICONS` for the user badges. The store activity is being reworked at the same time, with a renamed preview dialog type, `newInstance` factories for the category fragments, and new event-key accessors, so this caller has to move with it. I could leave deprecated aliases under the old names instead, but that keeps two names for the same thing. A clean rename across callers is simpler.

The risk is mapping a table to the wrong new name, since all three are index-based and a mix-up would compile and show the wrong art. I keep every index expression and visibility branch as it is, including the `- 5` offset for the animated ranks. Other callers of these companions and tables probably need the same update, and I still need to check that. A test or manual check should confirm the store opens with `newDress` and dynamics opens with the uid and 0. It should also confirm ranks below 5 and at 5 or above pick the same pendant and badge resources as before.